When the database is first created, the default marks are inserted on a background executor that is never shut down. This means every fresh install leaves an idle thread behind. The one-time fill should still happen, but the thread should end once the insert is done.

In MyDatabase's onCreate callback I create a single-thread scheduled executor inline, hand it one Runnable that calls getInstance(context).markDao().insertAll(Mark.populate()), and drop the reference. Nothing ever shuts that executor down. Its worker thread is probably kept alive waiting for more work, so the executor lingers for the life of the process after doing its single job.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already submitted task run to completion and only refuses new submissions, so the populate still happens and the thread ends afterwards. I avoid shutdownNow(), which could interrupt the insert. I also keep the per-database executor rather than moving to a shared one, since this runs once. A test should check that a fresh database still ends up holding Mark.populate()'s rows.